Across the app's activities and fragments, every view lookup casts the result of findViewById to its widget type, even though the call is now generic. The casts add noise and trigger redundant-cast lint warnings. We want these lookups cleaned up with no change in behaviour.

In HistorialVentas_Detalle's setup, the fields fecha, enviar, ListViewNoEnviadas and filtro are each assigned from findViewById with an explicit cast to EditText, Button, ListView or Spinner. Newer SDKs declare findViewById as generic over View and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them leaves the same typed fields and the same runtime checks. The TextWatcher on fecha and the spinner setup that follows keep working as they do now.

I am applying the same mechanical cleanup to the other activities and fragments, including the rootView.findViewById calls in the fragments, so the codebase stays consistent. This only compiles if the compileSdk is at least 26, so I need to confirm that in the build config. Casts on other calls, such as getSystemService, are a different matter and stay as they are. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.